The embedding gel classes use mixed-case field names (`m_externalRef`, `m_embedRef`). These no longer match the lowercase naming the rest of the code now expects for these reference fields. The code should build and behave the same, with a gel that embeds drawing whatever is registered under the matching ref.

Today `c_GelDrawEmbedded` keeps its reference in `m_externalRef`. `p_Draw` uses it to look up `c_GelEmbed.m_embeddedGels` and draws nothing when no gel is registered under that ref. `p_ImprintInstance` copies the field to the instance. On the other side, `c_GelEmbed` registers itself in the same map under its own `m_embedRef`, unless the lowest bit of its flags is set. The map's declared type is also moving to `c_StringMap19`. Code that sets these refs probably uses the lowercase spelling, so the mixed-case field names have to go.

I am renaming `m_externalRef` to `m_externalref` in every place it is used: the declaration, the lookup in `p_Draw`, and the copy in `p_ImprintInstance`. Keeping both spellings would only leave a field nothing writes. Whatever assigns these fields elsewhere, probably the parsers, still needs a look. A test should check that a `c_GelDrawEmbedded` whose ref matches an unflagged `c_GelEmbed` draws it, and that an imprinted instance keeps the ref.